The world test carries private copies of helpers that the shared Midlet test utility already offers: a by-name method caller, a key press, and its own way of reaching the game's key-handling controller through the MicroEmulator bridge with a cached static reference. Keeping parallel copies means fixes to how the game is driven, notably the class-loader workaround for repeated reflective calls, have to be made twice and can drift apart. The test should drive the game only through the shared utility, keep its existing steps and assertions unchanged, and stop depending on the emulator bridge directly.

Right now WorldTest defines its own `call`, `press` and `hold`. The comment on `call` explains why it exists: repeated reflective invocations make the JDK generate accessor classes that the MIDlet's class loader cannot load, so it walks the class hierarchy for a declared method with a matching name and argument count, makes it accessible, and invokes it through a method handle. `press` is simply `hold(keyCode, 0)`. `hold` lazily finds the controller by asking `MIDletBridge` for the current MIDlet's class loader, loading `dalnerel.controller.AppController` by name and calling its `getInstance`, then caches the result in a static `canvas` field before sending `keyPressee`, sleeping, and sending `keyReleasee`.

The comment itself says this mirrors what `Midlet.call` does, and the test already relies on `Midlet.field`, `Midlet.staticField` and `Midlet.waitForScreen`. So the private copy is duplication, not something the shared helper lacks. I want every `call` and `press` site to go to `Midlet.call` and `Midlet.press`, and to delete the local versions together with the `MIDletBridge` import and the `canvas` field. I still need to confirm that `Midlet.call` uses the method-handle path too and does not fall back to plain `Method.invoke`, since the accessor-class problem is the whole reason the local copy existed. I also need to check that `Midlet.press` sends a press followed by a release on the same controller, as `hold(keyCode, 0)` does now.

`hold` is still needed locally, because nothing else gives a timed key-down, for instance the `hold(-3, 150)` and `hold(-3, 300)` moves. Instead of going through the bridge and `getInstance`, I plan to read the controller with `Midlet.staticField(dalnerel.controller.AppController.class, "instance")`. The test already does the same kind of read for `net.norvovo.GameSession.class`, so class identity across loaders is probably handled inside `staticField`. I should still check that `AppController` really keeps its singleton in a static field named `instance`; if it doesn't, the lookup fails at once rather than quietly.

I'm choosing not to keep the cached `canvas`. A fresh lookup on every `hold` costs almost nothing, and if the MIDlet is ever restarted between tests a static cache would point at a stale controller. Bringing `getInstance` into the shared utility would be another option, but the existing static-field accessor already covers this case, so a new path isn't justified.

The call sites only change which helper they name. Arguments stay as they are: the varargs calls with an `Object[]` payload, such as `onPopupResult` with `gate_selected` or `game_action_barrier` and `onAction` with the player names, and the int tick counts passed to `tick`. That relies on `Midlet.call` matching methods by name and argument count the same way the local version did, including primitive parameters receiving boxed integers. `self`, `find` and `barrier` keep their shape and just delegate.

There's nothing new to test here. The existing WorldTest sequence, which covers gate selection by key, the bar exit, area swapping, the park guide tooltip and menu, item pickup and the zombie selection, should behave exactly as before. The part I most want the run to confirm is that the many repeated `Midlet.call` invocations over the whole ordered run never hit a class-loading failure from generated accessors. That would show the shared helper really does the same job the private copy did.